A few problems in the game canvas need fixing. When more than five on-screen actors carry tag bit 1, collecting them into the five-slot nearby list runs past its end. Actors of kind 16 and 9 are never drawn in their own separate pass, because the check meant to single them out never matches. On a fresh spawn the player's saved flags overwrite the new ones, so a checkpoint passed facing left in one mission leaves the next mission's player facing left. All three should behave as intended.

The nearby-actor scan walks all 64 actor slots and writes every on-screen actor with tag bit 1 into nearbyActors, which has five slots. Nothing stops count going past five, so a crowded screen overruns the array. The comment already says at most five can be collected; I want the loop to stop once count reaches 5, keeping the first five in slot order and skipping the rest, and to update the comment so it says that. Bounding the loop is simpler than checking inside the body, and it also ends the scan early.

The two drawing loops split actors by kind: the first skips kinds 16 and 9, the second draws only them. Both test kind == 16 && kind == 9, which cannot be true, so the first loop draws everything and the second draws nothing. Changing both to || gives the intended split, with kinds 16 and 9 drawn in the second pass, probably so they sit on top. Both loops must change together, or those kinds get drawn twice or not at all.

In player setup, a first spawn (savedX and savedY both -1) copies the script position into savedX and savedY. The later test of savedX != -1 || savedY != -1 then always passes, so playerFlags replaces the flags, including the facing bit set from w. I'll work out whether this is a respawn once, before savedX and savedY are overwritten, and use that same answer for both decisions. A test should finish mission 1 after passing a checkpoint walking left, start the next mission, and check that the player's flags & 1 is 0, so the player faces right.